The forecasted report screen is out of step with the typed signatures of the data-loading and report-request helpers it calls: the field list and the report query parameters use looser types than those calls expect. The screen should load sale order lines and the forecasted report exactly as today.

This screen makes two calls whose argument types no longer line up. The first loads "sale.order.line" and passes move_ids and order_id to SaleOrderLine.fields as loose arguments. The second builds reportRequestParams as a Map<String, Object>. The neighbouring code is being tightened the same way, with concrete HashMap declarations, narrower generics and wildcard lists, so the helper signatures probably now expect exact types. My guess is that fields takes a String[] and that the report request takes string-valued query parameters.

The plainest fix is to pass the two names as an explicit String[] and to declare the map as Map<String, String>. A cast at the call site would only hide the mismatch. The map's values are already strings: productId.stringValue(), and "product.product" for active_model. The comment also says the ids go out as strings. I still need to check the rest of that method for any put of a non-string value, because it would stop compiling. The real check is that the build compiles and both calls send the same fields and parameters as before.